The gallery's date grouping goes wrong around the turn of the year: a photo from the last days of December is compared by day of the year with a date in early January, so it lands in the wrong group. Grouping should follow real calendar-day distance in the device's time zone.

DateClassifier currently puts both fileTs and now into a Calendar and compares only their DAY_OF_YEAR, taking the absolute difference. Near a new year this breaks. With now on January 2 and a file from December 30, the numbers are 2 and 364 or 365, so the difference is huge although the dates are three days apart. It also ignores the year, so two timestamps a whole year apart on the same day of the year give a difference of 0 and count as TODAY, unless the early return to EARLIER above already catches them.

I want a day count that runs straight through year boundaries. I can shift each timestamp by the default TimeZone's getOffset for that instant and divide by the milliseconds in a day. That gives local calendar days since 1970, and the offset is looked up per instant, so daylight saving is handled. It is simpler than setting Calendar fields and stepping through the years. The values go to long. A test should pin down December 30 to January 2 as three days apart in LAST_7_DAYS, same-day timestamps as TODAY, and two times on either side of local midnight as one day apart.